The reader-customization settings screen is out of step with the other preference screens. Its "how to navigate" rows (tap, swipe, PDF mode, text mode, text tools, bookmarks, pages overview) use the old item vocabulary for title, description and icon. The presenter also still sits on the generic presenter base rather than the base the other preference screens share. The navigation-list fragment now expects its presenter to be a preferences presenter. This screen should build its rows the way the others do and plug into that fragment. Every row must keep the same text and icon it shows today.

Right now ReaderCustomizationPresenter extends BasePresenter. getHowToNavigateItem is a when over ReaderCustomizationInteractor.HowToNavigateOption. For each option it builds a SettingsItem with named arguments titleText, description and drawable, and the drawable is a DrawableIcon imported from preferences.navigation at top level. The other preference presenters are moving to one naming scheme. Titles are title and secondary text is subtitle. Switches take onCheck and status, and dropdowns take onChange and chosenOption. The icon type now lives under NavigationIcon. This presenter's named arguments and its import will stop resolving, so it has to move with the others.

The base class is the second half. The navigation-list fragment now exposes its presenter as injectedPresenter cast to PreferencesPresenter and calls onRefresh through it. DownloadPreferencesPresenter is also moving from BasePresenter to NavigationListPresenter. I want this presenter on the same base, so the fragment can host it like the others without a cast that fails at runtime. I still need to check that NavigationListPresenter does satisfy PreferencesPresenter. I also need to check what it requires of subclasses. ReaderPreferencesPresenter is turning screenId into an override val and dropping getScreenId, so the base probably declares screenId as an abstract property. This presenter may need the same treatment, and I need to look at whatever it currently declares for the screen id.

I could keep the old parameter names alive with secondary constructors or alias parameters on SettingsItem, and leave this file alone. That would leave two vocabularies in the item model, which is the problem being fixed. It would also not solve the base class issue. Renaming at the call sites is mechanical and keeps every screen reading the same way. So I update the import to NavigationIcon.DrawableIcon, rename the three arguments in all seven branches, and swap the superclass. The constructor arguments passed up (view, appNavigator, configurationRepository and the rest) should stay as they are, provided the new base takes the same parameter list. That also needs confirming.

The mapping itself has two irregular entries that must not be "tidied" during the rename. SWIPE takes its description from swipe_desc, not a _description key, and uses ic_how_to_nav_swipe_right_to_left. CONTENT_OVERVIEW takes its text from the pages_overview_title and pages_overview_description strings and uses ic_how_to_nav_content_overview. The comments in the when already call these out, and I keep them. Every other option keeps its existing string and drawable resource. The when stays exhaustive over the enum, so no branch is lost.

Other files are also moving. DownloadPreferencesPresenter, ReaderPreferencesPresenter and LibrarySettingsPresenter switch to title, subtitle, onCheck, status, onChange and chosenOption. They also read interactor values as properties rather than getters. NavigationListFragment changes how it builds its injection component and now exposes presenter as a PreferencesPresenter. I should search for any remaining uses of titleText, description or drawable on SettingsItem, and for the old top-level DrawableIcon import, so nothing is left on the old names.

A test should pin down the mapping for every HowToNavigateOption. Each one should produce a SettingsItem whose title, subtitle and icon match the expected string and drawable resources, with extra care for SWIPE and CONTENT_OVERVIEW. A second check should confirm that the presenter the fragment receives for this screen can be used as a PreferencesPresenter, and that onRefresh reaches it after an activity result of RESULT_OK, 1000 or 1001.